If a user denies a required permission on the splash screen and goes to the app's settings page, returning to the app leaves the splash screen stuck. It stays there until the app is restarted or the back key is pressed. On return, the app should re-check the permissions and carry on: open the main screen if they were granted, or ask again if not.

Right now, when the permission check fails, the splash shows a dialog that can send the user to the settings page, tracked by openAppDetDialog. The old comment admits the flaw: when the user comes back from settings, nothing looks at the permissions again, so the splash hangs. The activity is only stopped and restarted, not recreated, so onCreate does not run again. onRestart is the natural hook for returning to a stopped activity.

In onRestart I act only when openAppDetDialog is non-null. That probably means the user went through the settings path, and it stays quiet in other cases, such as backgrounding during the 2000 ms delay. If PermissionHelper.hasPermissions passes for permission, I dismiss the dialog and call goMain(). Otherwise I call showPermissionDialog() again. I also update the comment. A test should check both outcomes after returning from settings, and that no re-check happens when the dialog was never shown.